The naming around adverts is misleading. The value that OtherApps reads from its advertId attribute and hands to AdvertManager is an identifier. The code stores and describes it as a URL. Inside AdvertManager, the same "advert URL" name also holds the image address chosen from the advert response. I want the names and comments to say what each value actually is, so readers stop confusing the two. Behaviour should stay unchanged.

At present, OtherApps reads R.styleable.OtherApps_advertId with getString and keeps it in a field called mAdvertUrl. The comment there says it is "passed to AdvertManager as its URL". The view passes that field into the AdvertManager constructor in two places: during construction, and again when the view is re-enabled and the manager is null. AdvertManager has its own mAdvertUrl, and it holds something else entirely. In onAdvertResponse it is set to advertResponse.imageTablet or advertResponse.image, depending on R.bool.tablet_screen. That value is then logged and fed into the Volley ImageRequest. So one name covers two different concepts in two classes. Because the attribute is literally called advertId, the URL wording in OtherApps is plainly wrong.

I'll rename the OtherApps field to mAdvertId and reword its comment to say the value is AdvertManager's therapy id. I'll update both constructor calls. In AdvertManager I'll rename the field to mAdvertImageUrl, covering its assignment, the log line and the ImageRequest. I'm renaming rather than only fixing the comment, because the misleading field name is exactly what invites misuse. AdvertManager's constructor parameter and any other uses of these names still need a look for the same confusion. Nothing functional changes, so a test only needs to confirm that the attribute value still reaches AdvertManager and that the selected image URL is still requested.